When an order's total is repriced, the shopper's shipping promotions are ignored. The holder passed in carries shipping pricing models, such as free Ground shipping or half off NextDay, but the order total keeps the full shipping charge. Each shipping group should get its promotions in order. The discount should be recorded as an adjustment on the group's price info, and the order's shipping should become the sum of the discounted groups. A promotion whose discount type the calculator does not know should make pricing fail with a PricingException rather than pass silently.

Today performPricingOperation sends ORDER_TOTAL straight to priceOrderTotal and nothing more. The PricingModelHolder, locale, profile and extra parameters arrive with the call, but the shipping pricing models are never consulted. So a shopper with a free-shipping or percent-off promotion still pays full shipping. The need is a step after the total is priced that runs each shipping model against each shipping group.

I'll add a ShippingDiscountCalculator property on the service and an applyShippingPromotions method. When the holder, its shipping models or the calculator are null, or the model list is empty, it returns at once, so existing configurations without a calculator behave as before. Otherwise it walks the order's shipping groups. For each group it calls priceShippingGroup once per model, in holder order. Each call gets its own copy of the extra parameters with a "pricingModelIndex" entry, so the caller's map is not mutated. It then adds up each group's price-info amount and sets the order's shipping to the rounded sum. I put this in a new method rather than inside priceOrderTotal so that the plain total stays usable without models. One thing I still need to check is whether priceOrderTotal computes the order total from the shipping figure. Resetting shipping after it may leave the total stale, and the free-Ground case expects subtotal plus tax as the total.

The ShippingDiscountCalculator itself, its Nucleus configuration on PricingTools, and the promotion repository items still need work or a look. A test should pin down several things. Half-off NextDay should leave raw shipping at 15 and shipping at 7.5. The last adjustment should name promo10002 with -7.5. Free Ground should give zero shipping and a total of 54. An unknown discount type should throw PricingException.